Recycled ticket cards in the transit ticket list sometimes show stale data from a ticket bound earlier. When a ticket has no policy list, its card keeps the previous ticket's policy rows. When a ticket's agency id is not in the stored agency list, the card keeps the earlier ticket's agency logo and name. Each card should show only the data of the ticket it is bound to. A missing policy list or an unknown agency should leave those areas empty, so users never see another flight's rules or carrier.

The holder is a RecyclerView.ViewHolder, so its views are reused across tickets. In setupPolices, the method returns early when the list is null, before vPolices.removeAllViews() runs. A recycled holder therefore keeps the previous ticket's policy rows, and the method's comment even documents this. An empty list does clear the rows, because removeAllViews runs before the loop. The agency block has the same problem. When AppPreferences.INSTANCE.listAgencies().get(tickets.getAid()) returns null, ticketDepartAgenciesLogo and ticketDepartAgenciesName are not touched, so the earlier ticket's logo and text stay on screen.

The fix is to reset the state inside setupPolices and the agency block instead of relying on each caller. I move removeAllViews() ahead of the null check, so a null list and an empty list both leave vPolices empty. Adding a null check at each call site would also work, but it scatters the rule, and the other overload that calls setupPolices(tickets.getPolices()) would need the same care. For the agency, I add an else branch. It clears the ImageView through Glide.with(...).clear(...) rather than calling setImageDrawable(null). The clear call also cancels any load still in flight from a previous bind, which could otherwise land after the reset and put the old logo back. The name text is set to an empty string. The comments that describe the old keep-stale behaviour need rewriting, including the one in the second overload, which says a null list keeps the rows.

A test should bind a holder to a ticket with policies and a known agency, then rebind it to a ticket with null policies and an unknown aid. It should then check that vPolices has no children, that the name text is empty, and that no logo is shown. It should also check that a rebind with valid data still fills those views.